The screen tests in FScreensTest no longer compile against the current project, so the coin-flip and pen-icon checks cannot run. The two coroutines they launch need to be started again with no change to what the tests expect. Those checks are how we confirm that the icon and the counter still update at the right time, so the file needs to build once more.

The test launches suspend functions through a small helper, `go`, which wraps `BuildersKt.launch` on an unconfined dispatcher and returns a `Job`. The file names `Job` without qualification, and the coin-flip test stores its result in a local `Job`. Probably another type named `Job` is now visible to this file, either from the same package or through a wildcard import, so the bare name no longer resolves to the coroutine job. I will write `kotlinx.coroutines.Job` in full in the helper's return type and in that local variable. Reordering or narrowing imports would be more fragile and would not hold up if the other `Job` type stays. The second failure is in `penIconShownOnMain`. The lambda's continuation is typed `Continuation<? super Unit>`, and probably `penIconCoroutine` expects a continuation with a different type argument. I will cast `c` to a raw `kotlin.coroutines.Continuation` at that single call site. `launch` ignores the block's result, so the unchecked cast has no effect at runtime. Changing the signature of `go` would touch every other caller for the sake of one call.

The assertions stay the same. The preference goes from 4 to 5 as soon as the coin flip launches, and the drawable appears after an idle of 500. The pen icon has no drawable before the looper idles and an `IconDrawable` after `idle(0)`.